Several Robolectric UI tests each carry their own private copy of the same code: walk the open windows for Compose roots, flatten the semantics tree, and click or type into a matching node. The copies have drifted, for example in which window order they search. I want one shared way to do this so these tests find "the topmost matching node" the same way and stay short.

In PhoneBindTest, `type` defines two local helpers. One recursively collects `ViewRootForTest` views under each window from `LaunchHost.windows()`. The other flattens a `SemanticsNode` with its children. It then takes the `last` node that has a `SetText` action and a descendant whose `Text` joins to the label. Because the roots are not reversed, `last` lands in the last window, which is the topmost. TripLogJobsTest, OffroadImportJobTest and SocialJobHost repeat the same walk almost word for word, and two of them also carry their own `tapDescribed`. I'm moving this into LaunchHost: `roots()` returns roots topmost-first, as SocialJobHost's private version did; `nodes(n)` flattens a subtree; `nodes()` returns every node on screen; `tapDescribed` is shared. Each test then calls these.

For PhoneBindTest the one trap is order. `LaunchHost.roots()` is topmost-first, so I reverse it before flattening. That keeps `last` picking the field in the top window, same as now, and a dialog's field still beats one underneath it. Flipping to `first` would also change which node wins inside a single tree, so I keep `last`. After this the View, ViewGroup and ViewRootForTest imports in these files go unused and come out. The existing tests are the check: the phone-bind flow, the trip log and the offroad delete should all still find and act on the same nodes.